The place-order and related screens look up views through the shared `app.resources.ResourceIds` indirection instead of the module's own generated `R` class. These lookups, such as the COD input in the rate-reselect error callback, should resolve through `com.velmebex.express.ph.R` directly. That keeps view IDs consistent with the rest of the module and drops the dependency on the separate resource-ID holder.

In `RateReselectErrorCallback`, error code 100307 makes the callback find the `ClearImageEditText` via `ResourceIds.id.codInput` and clear its focus. Then it shows the reselect toast and removes the order from `fragment.orderData`. The file already imports `com.velmebex.express.ph.R` for `R.string.please_reselect_service_and_charge`, so the view lookup is the only thing still going through `ResourceIds`. Switching it to `R.id.codInput` lets me drop the `app.resources.ResourceIds` import entirely. I am not adding a new `R` import, because one is already there.

This is part of a broader migration. The sibling callbacks (`PriceFetchErrorCallback`, `PromptCheckCallback`), `AlterParcelFragment` and `UpdateWarehouseFragment` get the same treatment, and each needs the `R` import where it lacks one. The main risk is an ID that exists under `ResourceIds` but not in this module's `R`. Compilation will catch that. A test should confirm that code 100307 still clears focus on the COD input, and that other codes skip that step but still toast and remove the order.